The click listener behind the UI size settings (group width, channel width, channel logo width, channel name and programme sizes, group name and count sizes, and reset to defaults) is still tied to ThemeDialog and to old field names in NetworkFormBinding. The settings now live on the font settings page, and the binding's fields have different names. Each plus/minus button has to write its new value into the box for its own setting, save through the page that owns the config, and refresh the group list the same way the rest of the app does.

Right now UiSettingsClickListener keeps a ThemeDialog as its controller and switches on actionId. Each size case reads the current value from a builder and rejects values out of range with CompatHelper.showDialogWithCode(1, "超出范围！"). Otherwise it writes the value into an edit text in NetworkFormBinding, sets it on the builder, and calls ThemeDialog.saveUiConfig. Channel-side cases then call ChannelPanel.updateChannelLogoWidth(builder). Group-side cases refresh GroupPanel.groupAdapter through an unclear a.a() call, and only when the adapter is not null.

The need comes from the settings having moved. Saving and refilling the views now belong to FontSettingsPage, so the controller type, the constructor parameter and every static saveUiConfig and fillViews call have to point there. The binding's fields are also named differently now, and the old names no longer match the boxes. I map them this way: group width goes to ninthEditText (it was editText). Channel width goes to fourthEditText (it was thirdEditText). Channel logo width goes to editText (it was secondEditText). Channel name size goes to secondEditText (it was channelNameSizeText). Programme size goes to thirdEditText (it was channelProgramSizeText). The group name and group count boxes, eighthEditText and seventhEditText, keep their names. Several of the new names used to belong to other settings, so a loose rename would quietly put one setting's value into another setting's box. I check each case against the setter it calls, setGroupWidth, setChannelWidth, setChannelLogoWidth, setChannelNameSize or setChannelProgramSize, not against its position in the switch.

For the group refresh, TaskRunner's case 17 now treats GroupPanel.groupAdapter as an app.epg2.ChannelAdapter2 and calls notifyDataSetChanged(). I use that same call here and keep the null guard. That way the settings listener and the task runner refresh the list the same way. I considered sending the refresh through TaskRunner, but that would change the timing. A direct call keeps the current behaviour: the refresh runs right after the save.

Edge cases stay as they are. Out-of-range values still show the dialog and break before anything is written or saved. The box is still updated before the save, so the screen shows the value that is about to be stored. In the reset case, fillViews runs only when deleting the config file succeeds. After that, the channel panel is refreshed from OverlayUtils.buildUiConfig() and the group adapter is notified if it exists. Every action id not matched by an earlier case still falls to the branch that decreases the group count size. I am not widening that branch.

Beyond this file, whatever builds these listeners has to pass a FontSettingsPage instead of a ThemeDialog, and that still needs a look. FontSettingsPage has to provide static saveUiConfig and fillViews with the same signatures. Inside fillViews, the mapping from box to setting has to match the one used here, or a reset would fill boxes that disagree with what the buttons write. I should check that in the same pass.

A test should press each action id once in each direction and confirm three things: the matching builder value changes, only the box for that setting shows it, and saveUiConfig receives the updated builder. It should check that channel cases call updateChannelLogoWidth and group cases call notifyDataSetChanged, and that nothing fails when groupAdapter is null. Out-of-range input should leave both the boxes and the stored config unchanged. Reset should refill the views only when the file deletion succeeds.